The callback interface for dialog, menu and wait-screen results is named KeyHandler2. The name suggests a second keyboard handler and hides its real job. Give it a name that says it receives dialog outcomes, and use that name consistently everywhere the callback is declared, passed or implemented.

ProgressDialog keeps a KeyHandler2 in its listener field, and both of its constructors (mode 1 and mode 0) take one. The same type runs through DialogScreen, LoadingScreen and MenuScreen. It is implemented by MoodScreen, PageController and IdleItemPageController, which stores it and accepts it in showDialog. The interface's own comment describes a three-int callback whose second argument IdleItemPageController dispatches on. That is a dialog result, not raw key input, so the name misleads anyone reading the call sites.

I'll rename the interface itself to DialogListener rather than adding a new interface beside it. Keeping both would leave two names for one contract and invite classes to implement the wrong one. This is a pure rename: no signatures other than the type change, and the method stays the same. Every field, constructor parameter and implements clause has to move in the same step or the build breaks. The test is simply that everything compiles and dialogs still route results to their listeners as before.